In PersonFragment, the setup code keeps a second local, `app1`, that holds `App.instance` again, even though `app` is already in use just above. It is only used for the seller-basic/login-state pairing. Having two names for one object makes readers wonder whether they point at different things. Please use the one reference throughout, with no change in behavior.

Right now the fragment wires `LiveDataBinder.observeBoth` twice. The first call reads `app.sellerInfoData` and `app.rewardAccountData`. The second declares `val app1 = App.instance` and reads `app1.sellerBasicData` and `app1.loginStateData`. `app` is probably also `App.instance`; I should check where it is declared to be sure. If it is the same singleton, `app1` is only an alias. It adds nothing, and it suggests the second pair comes from a different source.

I'll drop `app1` and let the second `observeBoth` call use `app`, like the first one. The observers stay in the same order, with the same `viewLifecycleOwner` and `SellerBasicBinder(this)`. The initial status load still runs after both observers are attached, so the ordering the comments describe holds. No other code refers to `app1`. Nothing new needs testing: once it compiles, a quick check that seller-basic and login-state data still reach the screen is enough.